The data-binding classes fill their sViewsWithIds maps with hardcoded integer view IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each entry means. Each entry should point to its view through the generated R class instead.

CardButtonBinding's static block puts four raw integers into sViewsWithIds, mapping them to slots 1 through 4. Slot 0 is the MaterialCardView root. The literals look like aapt-assigned resource values, so they hold only as long as the resource table keeps its current numbering. Adding or removing any ID elsewhere can shift them, and then the binding either fails to find its views or grabs the wrong ones. I will swap each literal for the matching R.id constant: image_0275, infoText_0638, subtitleText_056a and primaryButton_00a1. That means importing com.belrelin.codigo.R. The slot numbers stay exactly as they are, and so does the size-5 comment.

Several sibling bindings share some of these IDs. For example, infoText_0638 and subtitleText_056a also appear in ItemCardBinding. Those classes need the same replacement so every class resolves the same name to the same view. I also need to confirm that each R.id name exists in the layouts and currently resolves to the integer it replaces, so nothing changes at runtime. A test should inflate each layout and check that every bound field is non-null and has the expected view type.